When the goal cell is cut off from the unit by terrain, the enemy path search never finishes and the game hangs. It should stop and report that there is no path, the same way a blocked path is reported, so the game keeps running.

The path routine in GameCanvas runs a breadth-first search outward from the goal cell, layer by layer. It keeps a queue with x coordinates in the first half and y coordinates offset by unitSize, and it uses prevEnd and end to mark the layer boundaries. The only exit is found becoming true, which happens when the unit's own cell is reached. If terrain walls the goal off, a layer eventually adds no new cells, so start, prevEnd and end stay equal. The loop then keeps incrementing step without end.

The simplest fix is to also leave the loop when prevEnd equals end, which means the last layer added nothing. I prefer this to capping step at some bound, because it stops exactly when the reachable area is used up. found stays false, so the routine probably returns false the way the existing blocked case does, though I still need to check the code after the loop. The test should build a board where terrain 4 encloses the goal and assert that computePath returns false. It needs a timeout so a regression fails instead of hanging.